After an XDW conversion or a conversion from the office viewer finishes, both paths show the same "open the converted PDF" dialog, but each builds that dialog with its own copy of the code. Any fix to the wording, access grant or viewer intent has to be made twice and can drift. Both should show the identical dialog from one place, and each should keep its current dialog colour.

Today XdwConversionCallback.accept and OfficeActivityCallback.accept both do the same steps. They grant content-URI access to the output path and take the source and destination file names. They join the success and "open" messages, build a ViewPdfActivity intent with filePath and dbFilePath set to the output, then show an OpenConvertedDocDialog. The only differences are where the source path comes from (activity.filePath versus activity.getFilePath()) and which path sets the colour. The XDW path colours the dialog from the source file, while the office path colours it from output.getPath().

I plan to lift the body into a public static helper on XdwConversionCallback that takes a plain Activity, the source path, the output File and a separate colour path. That keeps both colour behaviours without forcing one on the other. A shared interface for the two activities would also work, but a helper with parameters is smaller. The isFinishing/isDestroyed guard and the error toast stay in their current callers. OfficeActivityCallback loses its now-unused imports. A test should check that each caller still shows the right names in the message, sets both intent extras to the output path, and gets its own dialog colour.